Background work in the activities still goes through the `async.flow.stream.core` emitter type. That keeps the project on a second async library next to RxJava. Move the `doBackground` callbacks over to RxJava 3's emitter so that one async stack remains. Saving and processing should behave exactly as before.

Each `AsyncTaskRunner.TaskCallback` implementation, including the save step in `VideoUpendActivity`, receives a `TaskEmitter<T>` from `async.flow.stream.core` and calls `emit(...)` once. `accept()` then handles the result on completion. Here the callback adds the video to the album via `AlbumUpdater.addToAlbum` and always emits `true`. The goal is to move off that emitter type. The callback signature is probably defined by `AsyncTaskRunner`'s interface, so every implementer has to change in step with it: the video sticker, text, picture cut/rotate/nine, ident and music album activities, plus whatever else implements it.

I am swapping the type for `io.reactivex.rxjava3.core.ObservableEmitter` and `emit` for `onNext`. A value-for-value rename keeps behaviour identical. I am not also calling `onComplete` or reworking the callbacks, because the runner probably handles delivery itself. I still need to check that it calls `onComplete` or disposes correctly. Other things to check: that no remaining import of the old package is left, and that an exception thrown in `doBackground` now flows to `onError` the same way failures did before. A test should pin down that `accept` receives exactly the emitted value once, for example `true` after the upend save.